The login screen's click handler no longer builds against the rest of the app. Its imports point to utility packages that are no longer where it expects them: the lazy view-model holder, the null-check helpers, string trimming, the coroutine helpers and the view text helper. The login layout's binding fields for the switch label and the agreement icon have been renamed. The message helper is now reached through its companion. I want the handler to compile again against the current names, with login behaving exactly as it does today.

Right now the listener drives everything on the login screen. One case switches between password and SMS-code login by changing the input type, the switch label text, the hints and the phone icon. Another flips `agreementChecked` and swaps the agreement icon. The submit case refuses to send anything until the agreement is ticked, and then splits on `passwordLogin`. The problem is the names it reaches for. It imports `ViewModelLazy`, `checks.Intrinsics`, `coroutines.CoroutineUtils`, `ext.ViewUtilsKt` and `text.StringUtils`. It writes to `tvSwitchLogin` and `ivAgreement` on `ActivityLoginBinding`, and it reads `MessagePushHelper.instanceL`. None of these match the project as it now stands.

The neighbouring classes point to the cause. `PhoneCheckClickListener`, `FeedBackClickListener` and `ActionLambda` are being moved onto the Kotlin standard library names: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Lazy`, `Lambda` and `Function1`. They also move to `app.coroutine.CoroutineUtils`, `views.ViewUtilsKt` and `MessagePushHelper.Companion`. This listener has to follow the same convention. I could add small wrapper classes under the old package names so that nothing here needs to change. That would leave two sets of names for the same helpers, though, and the other files are already dropping the old ones. Pointing this file at the same names keeps the codebase consistent.

Most of the edits are mechanical, but a few need care. The `Intrinsics` and `ViewUtilsKt` calls keep their current shape; only the imports move. For trimming, the Java-visible function is `StringsKt.trim`, which takes a `CharSequence`. I will cast the `String.valueOf(...)` result to `CharSequence` so the overload is unambiguous, and keep the trailing `toString()`. For the view model, I will type the local as `Lazy` and keep calling `getValue()` before casting to `PhoneCodeViewModel`. That only compiles if `LoginAct.loginViewModel` is now declared as a `kotlin.Lazy` or a subtype of it, so I still need to check that field. For messages, I will hold `MessagePushHelper.Companion` in the local and keep passing it as the first argument to the static `showDebugMessage`. That form is a little odd, but it is how the other updated files call it.

None of the behaviour should move. The agreement check stays ahead of both login paths. Both fields are still trimmed, so input made only of spaces counts as empty. In code mode, an 11-character phone number is still checked before the captcha, so when both are wrong the user sees only the phone message. The label texts, hints and icon resources are unchanged apart from the binding field names they are set through.

Several things outside this file must line up, and I still need to confirm each one. The login layout ids must now generate `tvSwitch` and `ivAgree`. `MessagePushHelper` must expose `Companion` alongside a static `showDebugMessage` taking it. `app.coroutine.CoroutineUtils` and `views.ViewUtilsKt` must exist with the members used here. `LoginAct` must still expose `ZERO_CODE`, `agreementChecked` and `passwordLogin`. Any other caller of the old binding names would break in the same way, so a project-wide search for `tvSwitchLogin` and `ivAgreement` is worthwhile.

A test should pin the visible behaviour rather than the plumbing. Toggling the mode should set the switch label to "验证码登录" in password mode and "密码登录" in code mode, with the matching hints and icons. Tapping the agreement should alternate between the checked and unchecked drawables. Submitting without the agreement should show "请先勾选用户协议" and send nothing. A password made only of spaces should give "请输入密码". In code mode, a bad phone number together with an empty code should show only "请输入正确的手机号".